OptionalActionLambda is a zero-argument action, but its type, its stored onClick and its constructor all use the opaque ol.a_2 interface. They should use the standard Kotlin Function0, so the class works with the other action lambdas that are moving to Function0 and callers can pass plain Kotlin lambdas.

Today OptionalActionLambda implements ol.a_2, stores its onClick as ol.a_2, and takes one in its constructor. In invoke, kind 0 calls onClick only while enabled and returns b0_2.a either way. Every other kind passes onClick and enabled on to GenesisMonthYearPickerKt.j. The sibling classes, ScreenThunk, ButtonContentLambda and ListTileLambda, are moving to kotlin.jvm.functions.Function0 and Function2. If this class stays on ol.a_2, the types no longer line up wherever these actions are passed between them.

I am changing only the implemented interface, the field type and the constructor parameter. The invoke logic stays as it is. I am writing the names fully qualified, not adding an import, because the rest of the file already qualifies names that way.

The signature of GenesisMonthYearPickerKt.j still needs a look to confirm it now accepts Function0. Any code that constructs this class also needs checking.

A test should check two cases with a Function0. Kind 0 must skip the callback when enabled is false and still return b0_2.a. Any other kind must still forward to j.